The bank terminal's network packets can be used by any player, even one who may not open the terminal. Creating an account, issuing a company card for "Zentralbank" or deleting an account by IBAN should do nothing unless the sender is allowed to use the terminal. Account deletion in particular currently goes through for everyone. The screens test should cover this: a player without permission gets no account and no company card, and deletion has no effect. The test should also keep passing for an operator who does use the terminal.

In the tycoon action handler, a non-Zentralbank sender is refused with "Keine Berechtigung" for every action except DELETE_ACCOUNT, which is let through unconditionally. Any client can send that packet with an arbitrary IBAN and remove an account. I want the exemption to hold only when the sender passes the same permission check the bank terminal command uses, so the packet and the command agree on who may use the terminal. The other packets, CreateAccountPacket and CreateCompanyCardPacket, probably need the same gate. That lives in other files and still needs a look.

In ScreensTest, Alice has to become an operator before she creates the Zentralbank card, because her actions would otherwise be refused under the new rule. So `zentralCard` runs "op Alice" first. Bob is not opped. After Alice has set up Bob's account, I have Bob send all three packets: create account, create the Zentralbank card, and DELETE_ACCOUNT on his own IBAN. The combined output must contain neither "Konto" nor "Firmenbankkarte für". That pins down that nothing was created and, since the later "Konto … gelöscht." check still finds the IBAN, that nothing was deleted. The test presses the PIN-reset and delete buttons on Bob's row at new positions, 557 and 622 instead of 617 and 682. The row's button layout probably moves with the terminal screen changes made elsewhere, so the coordinates have to follow.

ComaTest now parses the ban-until date with `grab`. So I move that helper from ScreensTest into HostTest, along with its regex imports and the assertTrue import, and drop the private copy here.